Several identifiers across the app are misspelled. In ProductInformationViewModel, the local holding the product's review list is spelled "costomerReviews". Similar typos exist elsewhere in the app. Fix the spellings so the code reads correctly and is easier to search, without changing behavior.

In ProductInformationViewModel's onSuccess callback, the review list from responseData.reviewDataList goes into a local named costomerReviews. The later loop builds Review objects for tmpReviews from it. The name is just a typo. Renaming it to customerReviews touches only the declaration and the for loop. Because it is a local inside the callback, nothing outside this function can depend on it, so there is no risk of breaking other callers. The loop body and the liked-review lookup through likedReviewIds stay as they are.

I'm doing this alongside the other spelling fixes so the codebase is consistent. Those include the productDataList getter, isFirstLaunch, getReviewingCount and fourStarCount. Some of them rename public getters, so their call sites, like CategoryListFragment and PriceCheckHistoryViewModel, need updating too. The @SerializedName annotations keep the JSON mapping unchanged. No new test is needed beyond a clean compile, since behavior doesn't change.